After a logout, getUserInfo can return null, even though its contract says it falls back to an empty user info object when nothing is saved. Callers that trust that contract can then crash. It should return the empty object whenever no real user info is stored, including after clearUserInfo.

Right now getUserInfo reads USER_INFO from SPUtils with "" as the default. It parses the value with Gson only when it is non-empty and otherwise returns a fresh UserInfoApi.UserInfo. The existing comment says that clearUserInfo writes the text "null". That text is not empty, so it goes to Gson, and Gson turns "null" into a null object. The method's own doc says an unsaved state gives an empty user info, so returning null breaks that promise. It is probably the cause of null dereferences in callers after logout.

I could change clearUserInfo to remove the key or write "". But stored values that already hold "null" would still parse to null, so I would rather guard the result itself. I keep the emptiness check, parse to a local variable, and fall back to the empty object when the parse yields null. That covers a missing key, "", "null", and any other JSON that parses to null. The comment needs updating to describe the new behaviour.

A test should pin down that getUserInfo returns a non-null empty object both after clearUserInfo and with nothing stored, and that a saved user still round-trips.